The room tests destroy the link room activities in their teardown and then finish, but the rooms' camera widgets and screens are released asynchronously on the render threads. When a test ends, Robolectric drops whatever a background looper still holds, so that release work may never finish. This can leave state behind between tests or make them flaky. Each test should wait until the render threads have finished releasing its rooms before it ends.

Today `close()` pauses, stops and destroys every opened room, then idles the main looper and returns. Idling only drains the main thread. The widget and screen release then runs on the render worker and the render engine thread, and those two threads wait for each other. Nothing in the test waits for that work, so when the test ends Robolectric can drop it while it is still queued. The viewport test already has the waiting pattern I need: it posts through `VideoRenderEngine.postTask` and then `postToEngineThread`, completes a `CompletableFuture` on the engine thread, and uses `AppBackend.waitUntil` until the future is done. Because each post is queued behind the work already there, the future completes only after the earlier worker and engine tasks have run.

I'll lift that pattern into a generic `onEngine` helper that returns the task's result. `close()` will call it with an empty task after `idle()`. `idle()` comes first so that whatever the destroy calls post from the main thread is already queued on the render threads. The local `viewport()` will use the same helper. It keeps the `!!` outside the helper, because the helper's type is generic and the viewport may be null. The anchor matching page test destroys a room too, so it needs the same wait. Since the helper lives in this test class, that test probably repeats the pattern inline. For coverage, the existing viewport assertions should still pass, and the teardown wait should leave no render work pending.